In the week calendar, picking a different day in the current week without swiping to another week can break the task list. The past/future state is either stale from an earlier selection or missing, and on a fresh screen the list update just stops. Days before today in the current week should be treated as past and later days as future, with the back-to-today button matching.

In the callback that ends day loading, `loadWeekCalendarDateType` is set to TODAY only when `sliding == 0 && toWeek == SelectWeek`. Otherwise it comes from the sign of `sliding`, with FUTURE or PAST and a matching `showBackTodayButton` call. When `sliding` is 0 and the picked weekday is not today, nothing sets it. It keeps whatever an earlier run left. If no earlier run set it, it is null, `loadWeekCalendarDateType.isPast()` throws when `mAdapter.setTaskList` is called, and the surrounding catch ends the update. So the list either fails to refresh or gets the wrong past flag.

Inside that non-today branch I'll add a `sliding == 0` case that compares the selected weekday with today's. `toWeek` probably follows a Sunday-first day-of-week count, so `toWeek - 2` maps it onto the same Monday-first 0–6 index as `selectWeek`. A negative result wraps to 6 for Sunday. If `selectWeek` is above that index the type is FUTURE, otherwise PAST, and the button is shown with the same type, as the sliding branches do. The Sunday wrap is the edge case to check. I'm inferring the day-of-week convention, so it needs confirming. Tests should pick an earlier and a later weekday in the current week on a fresh fragment, including when today is Sunday, and check that the list updates with the right past flag.